When a chat app's cache is cleaned, its home tile gets its size update twice. The scanner posts one after every scan, and the cleaning category posts another. The scanner should post the total itself only for a listener-less refresh from the home grid, so each scan yields one update.

Right now ChatCacheScanner's main-thread callback calls listener.onFinished() when a listener exists, and then it posts a CacheEvent with getEntryKey() and the size every time. The class comment presents that as deliberate, since it means a scan without a listener still refreshes the tile. The catch is that the scan driven through CacheCategory.clean probably has its category post the result as well, so the tile sees two events per clean. I'll make the post conditional: onFinished when there's a listener, the CacheEvent only otherwise. I considered having the category stop posting, but the category is the one that knows the post-clean state, and the home-grid refresh has no other party to notify. So the ownership split is by whether a listener is present.

The class comment has to be updated to say who posts in each case. I still need to check every caller that passes a listener and make sure something on that path posts the event, otherwise the tile goes stale. A test should pin down that a listener-less scan posts exactly one CacheEvent. It should also pin down that a scan with a listener calls onFinished and posts no CacheEvent.